The chart tooltip (the marker that appears when tapping a point or bar) shows speed-type charts as a pace value with a pace unit. This applies to run speed, month speed, season speed, speed and split charts. The axes and value labels for those same charts show speed with a speed unit. The tooltip should match and show the value as a speed in the user's speed unit, so readings stay consistent.

In ChartMarkerView the marker text is built by chartType. For "RunSpeed", "MonthSpeed", "Speed" and "Split" in the candle-entry branch, and the same set plus "SeasonSpeed" in the plain-entry branch, it calls Formatter.Companion.formatPace on the value and appends getPaceUnit. The charts feed speed values, and the axis and value formatters elsewhere (RunStatisticsFragment, StatsProgressionFragment) label them with formatSpeed and the speed unit. So the tooltip treats a speed number as a pace and disagrees with the axis. I'll switch both branches to formatSpeed plus getSpeedUnit. Converting the value to pace instead would contradict every other label on these charts.

The same cleanup touches other callers. Several still use an older speedUnit() name or a no-argument formatSpeed()/formatDistance()/getPace() for unit labels. Those need to become getSpeedUnit and getDistanceUnit so everything goes through one accessor. ProgressionFragment's month/season speed label also moves from pace to speed. A test should check that a marker on a "Split" or "SeasonSpeed" entry produces the same string as formatSpeed(value) plus the speed unit. It should also check that the unit follows the miles/km preference.